Running a two-way sync from FolderSyncDialog fails because the dialog cannot get device details the way it does now. The dialog should obtain the current device's ID and host name from the application context the rest of the client now uses, so a sync between the local folder and the account's remote location starts again.

In the sync action, FolderSyncDialog asks AppContext.getInstance() for a DeviceInfo. It uses the device ID and host name, together with the entry's local path, to build a LocalLocation. It then calls runSync with SYNC_TWO_WAY. The file has no import for DeviceInfo, and the device lookup probably now belongs to AppContext3, not AppContext. So the dialog no longer resolves against the current context and discovery classes. I will switch the lookup to AppContext3.getInstance().getDeviceInfo() and import DeviceInfo from com.lanladex.roof.client.discovery.messages, rather than keep the old context alive just for this one call. I still need to confirm that AppContext3 is visible from this package and returns the same kind of DeviceInfo.

Nothing else in the call changes: the LocalLocation arguments, the RemoteLocation built from the account key, and the runSync arguments stay as they are. I should also check other callers of AppContext.getDeviceInfo() and update them the same way. A test should confirm that starting a sync builds the LocalLocation with the device ID and host name from AppContext3.